In the integral treasure list, a row whose item has an empty name can show the name of a different item. This happens because the row view is recycled and keeps its old text. Rows with no name should show blank text, so users never see another item's label.

In onBindViewHolder, IntegralTreasureAdapter takes the InfoBean for the given position. It calls holder.item_tv.setText only when ObjectUtils.isEmpty(infoBean.getName()) is false. RecyclerView reuses view holders, so when an empty-named item binds to a holder that earlier showed a named item, item_tv keeps that earlier name. The comment above the check says outright that setText is skipped in this case. This is a recycling bug, not an intended fallback.

The smallest fix is an else branch that sets the text to an empty string. That way every bind writes item_tv, whichever way the check goes. I could instead call setText with the name whatever it holds. But ObjectUtils.isEmpty probably treats both null and blank strings as empty, so keeping the check and clearing explicitly keeps the behaviour clear. The comment needs updating to match. The click handling below this code is not changed. A test should bind a holder to a named item, then rebind it to an empty-named item, and check that item_tv is empty.